The sign-up password step does not pick up the security question chosen in the question list. It reads the wrong field for the question id, and its label refresh never runs on resume. The chosen question should show on return and be submitted with the form.

SetPasswordFragment reads the chosen question id from SecurityQuestionActivity.resultId. The list fragment writes the pick to SecurityQuestionActivity.result, and the new SignUpActivity resets result to -1. So the id the password form submits probably never matches the selection. The label refresh also lives in an override named n(), which does not look like a lifecycle hook the framework calls. As a result securityProblemTextView keeps its old text after the list pops back. The sibling fragments are being moved to onCreate, onCreateView, onResume, getActivity and getFragmentManager. I'll do the same here: read result and override onResume.

The null check on securityProblemTextView stays, because onResume can run before the view is bound. The TextUtils.isEmpty guard also stays, so the "" reset leaves the label alone. Any remaining single-letter overrides in this fragment probably need the same rename. A test should pick a question in the list, return, and assert two things: the label shows it, and the submitted question id equals the picked id.